Coroutine plumbing across the project is typed against a `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Suspend lambdas, continuation subclasses and flow collectors such as `ActionContinuation` therefore take, return and cast to a type that does not match the standard coroutine contracts. These signatures should use the standard `Continuation` everywhere. Without that, the classes are not interoperable with kotlinx.coroutines and the Kotlin runtime, and the codebase is harder to read and maintain.

Right now `ActionContinuation` declares both constructors with an `lc: Continuation2<*>?` parameter. It overrides `create(lc: Continuation2<*>): Continuation2<*>`, and `invoke` casts its `p0` argument to `Continuation2<*>` before calling `create` and then `invokeSuspend(Unit)`. The class extends `SuspendLambda` and already imports `COROUTINE_SUSPENDED` and `coroutineScope` from the standard coroutine packages. `SuspendLambda.create` is defined against `kotlin.coroutines.Continuation`, so these signatures diverge from the base contract. The unclear `Continuation2` name is probably why this slipped through, and the same type turns up in many sibling classes.

I want to replace `Continuation2` with `Continuation` and add the `kotlin.coroutines.Continuation` import. I don't want an alias, because an alias would keep the confusing name alive. The behaviour itself stays the same. The constructors still pass arity 1 to `super`, the variant selection is unchanged, and `create` still rebuilds the instance so each call starts at label 0.

This has to be done project-wide in one sweep, or callers and subclasses will fail to compile. That sweep includes the Java classes built on `ContextualContinuation`, `CreatePostResultHandler`, `CoroutineHolder`'s abstract `create` and `resume`, and `CommunityFiltersCollector.emit`. Whether `Continuation2` can then be deleted still needs a look. A test should confirm that `invoke` on each variant returns the result of `invokeSuspend` on a fresh instance, and that the whole project compiles against the standard type.